The statement compiler has several rough edges. A constructor can get away with `this(...)` or `super(...)` in places the language forbids, such as inside a nested block that opens the constructor body, while the intended rule is that it may only open the constructor body, and only once. Comparisons whose operand type is not primitive can crash the compiler. A method reference aimed at anything other than a Java interface with one method gets through badly instead of producing a clear error. An array element access can leave stale field state behind. These should compile correctly or report proper errors.

Today `constructorCall` decides legality from `firstStatement`, which the root-block loop sets to true before the first root statement and clears only after each root statement finishes. It also checks that the current `statements` is empty. The trouble is that `firstStatement` stays true for the whole first root statement, however deeply it nests. If that statement opens a nested block and the block starts with `super(...)`, then `firstStatement` is true and the nested `statements` is empty, so the call is accepted. That is wrong. What actually matters is where the call sits, not a flag tied to the loop. So I keep a `rootStatements` reference, set once in the constructor alongside `statements`. The call is legal only when `statements` is that root list, the root list is still empty, and no constructor call has been recorded yet. The last condition matters because recording a call sets `otherConstructor` and friends without appending anything to the statements, so an emptiness check alone would let `super(); super();` through. I lean on `constructorCalled` for this. I still need to look at where it is set and make sure it becomes true when a call is recorded. Once that is in place, `firstStatement` and its upkeep in the loop can go.

The `visitStatement` override just forwards to `statement(...)`. Statements are reached through the explicit `blockStatement` path, and a generic visitor entry is a side door around the nesting that the new rule depends on. I remove it. I should confirm that nothing calls `visit` on a statement context directly, because that call would now fall through to the base visitor.

In the comparison code, the left operand is converted whenever `type` is non-null and differs from the left type, and `type` is then cast to `RevoPrimitiveClass`. When the resolved type is an object type, that cast throws inside the compiler. The comment says the operator is looked up again at run time in the left operand's type, so for non-primitive types no conversion is needed at all. The guard becomes an instanceof check on `RevoPrimitiveClass`. That avoids the crash and also skips a pointless conversion. A null type is still skipped, as it was before.

For method references, `functionalMethod(type)` runs on whatever type comes in. The runtime side builds the reference through `interfaceClass.instantiate` with `RevoInterfaceMethods`, and the new expression class documents itself as an instance of a Java interface with one method. So a Revo-defined interface, or a missing type, should fail at compile time with a clear message rather than reach that path. I only call `functionalMethod` for `RevoJavaClass` and otherwise treat the result as -1. I also reword the error to say a Java interface is required. This also means `functionalMethod` is never called with a null type.

The array access visitor does not reset `lastField`. That field probably tracks the most recent field access for later assignment or increment handling. So after `obj.field[i]` it would still point at `field`, and the element access could be mistaken for the field. I clear it once the array and index have been compiled. The unused `line(Token)` helper and its `Token` import also go.

Tests should cover these cases. `super(...)` as the first root statement compiles. A second consecutive `super(...)`, a call after any other statement, and a call inside a nested block that opens the body all report "this(...) and super(...) can only start a constructor". A comparison between non-primitive operands compiles without an exception. A method reference to a Revo interface or a non-interface gets the new Java-interface error. A compound assignment on `obj.arr[i]` updates the element and leaves the field alone.